When the user stops the service and asks to log out of all accounts, the logout request is issued and then the service is stopped and possibly killed straight away. The logout may never reach the server. Stopping should happen only after the logout has had a chance to go out.

Right now stopAndKillService builds a LogoutArgs for every account when needLogoutAll is set and calls logout. It then falls through at once to clear userStartService, call stopService with Reason.UserCall, and optionally killService. The logout is probably handled through the remote service, so tearing the connection down in the same call can cut it off before the server is told. The fix is to post the stop-and-kill work with ASYNC right after the logout call and return early. I make needKillProcess final so the Runnable can read it. This relies on ASYNC running its work after the logout request is handed off. That still needs a check: if the two do not share one queue or thread, the ordering is not guaranteed.

Inside the Runnable I keep the original order. userStartService is cleared before stopService, so the resulting disconnect still does not schedule an automatic restart, as the method comment requires. The path without logout stays synchronous and unchanged. A test should check that with needLogoutAll true the logout is sent before stopService runs. It should also check that killService happens only when needKillProcess is true, and that no restart follows the disconnect.